Per-player combat state in the Victory weapon handler lives in static maps that outlive the server. After a world is stopped, an in-progress cast or leftover scar data can carry into the next world opened in the same game session. Today a clock-comparison heuristic tries to catch this. Stale state should instead be discarded whenever a server stops, so every new world starts clean.

VictoryCombatHandler keeps CASTS and SCARS as static maps keyed by player UUID. Logout removes a player's entry from CASTS, but when the server stops the maps themselves stay alive, so entries survive into the next world. The tick loop works around this: it drops a cast when `cast.startedAt` is greater than the player's level game time, on the theory that a cast from a world whose clock ran further is stale. That only catches one direction. A stale cast from a world whose clock ran behind the new one slips through, and SCARS is not covered at all. The real cause is map lifetime, so I clear both maps on ServerStoppedEvent and remove the `startedAt` comparison. The remaining drop conditions stay the same: no player, a dead player, or no VictoryItem in hand. On a drop, send still goes out to a present player.

The same pattern exists elsewhere. TianshuCombatManager has a `state()` helper with the same clock test, and it goes back to a plain computeIfAbsent. CourtOfHonor and PlayerSyncTracker gain the same clear. A test should stop a server mid-cast, open another world, and confirm there is no phantom cast and no leftover scars, whichever world's clock is further ahead.